Composable restart blocks and other lambdas return the unit value through the unclear alias `ci6.a`. This hides what is being returned, and it differs from the standard Kotlin `Unit`. Every such return should read plainly as `Unit` so the code is easier to follow and stays consistent.

Today `ComposableRestartBlock.invoke` replays `xc2.c` with all the stored arguments, plus the flags it computes with `je3.p`. It then returns `ci6.a`, and its comment says exactly that. The name `ci6.a` tells a reader nothing. Several of the other places I am updating already store it in a local of type `Unit`, so it is clearly the unit singleton. The fix is to return `Unit.INSTANCE`, import `kotlin.Unit`, and reword the comment to match. I prefer referring to `Unit` directly over renaming the `ci6` holder, because `Unit.INSTANCE` is the value Kotlin callers expect.

Behaviour should not change, provided `ci6.a` really is the same object as `Unit.INSTANCE`. I think so from those `Unit` locals, but I still need to check it. Any caller that compares the result by identity would notice a difference. The same replacement is needed wherever `ci6.a` is used, including `ci6.INSTANCE`. A test should check that invoke still calls `xc2.c` with the stored arguments and returns `Unit.INSTANCE`.